The enrollment success screen calls EventBus through single-letter methods (`EventBus.a().a(this)`, `.c(this)`, `.d(...)`) that are not part of the public greenrobot EventBus API. Registration, unregistration and posting of `StudentEvent` should use the library's documented calls, so the screen builds and behaves like the other screens.

Right now `EnrollSuccessActivity` gets the bus instance with `a()`. It registers with `a(this)` in a once-per-instance setup callback and unregisters with `c(this)` in `onDestroy`. It posts `new StudentEvent(true)` with `d(...)` right after `finish()`. These names are unclear, and they are probably not what the greenrobot library exposes. The same pattern runs through several other activities, fragments and `NimLoginManager`. So I am mapping each call the same way everywhere: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(...)` becomes `post`.

I am not moving any calls, so the behaviour stays as it is. Registration stays in a once-per-instance callback, paired with unregistration in `onDestroy`, so there is no double-register throw. The post still follows `finish()`, which only schedules the close, so this activity still gets the event synchronously while it is subscribed. A test should check that a `StudentEvent(true)` posted from here reaches subscribers. It should also check that nothing is delivered after `onDestroy`.